The name-card capture path has no end-to-end coverage, and it appears to trip over the card-side hint on the camera screen. When a card side has no back image configured, the hint view is still asked to show that missing image, which probably breaks the flow in tests and may fail on devices. The goal is that a user can choose "name card", take a shot, see it on the collage screen, press OK and land on a document that holds the shot plus one collage page made from it. That flow should be checked by a test.

`RectView.setBack()` scales and fades `mIvMidInfo` and then calls `setImageResource(resBack)` unconditionally. Only after that does it check `resBack != -1`, setting the same resource again or falling into an else branch. So when `resBack` is the -1 sentinel, the view is handed a resource id of -1 before the guard runs. That is probably a resource lookup failure, and at best it is a redundant call. The guard already handles both cases, so the fix is to drop the stray early call and let the `if`/`else` decide. I still need to check what the else branch sets, but it should stay as it is.

The name-card flow has no test, which is why this went unnoticed. I want one in `CaptureTest` that follows the path a user takes. On the camera screen, tap the first child of `sls_cameraact_tab`, then `tv_cardtypeselect_namecard`, idle the main looper, and tap `iv_cameraact_takephoto`. Take the next started intent with the existing `nextStarted` helper. Run the enqueued job through `mHost` and wait for `TaskName.RotateCamera`, as the other capture tests do. Then build `JigsawCardActivity` from that intent.

The collage screen reads the active configuration that the app normally fetches at startup. In the test I start the fake backend with `Backend.start(5)`; the meaning of the 5 is unclear and should be checked against the helper. Then I call `UserInfoController.getInstance().getActiveconf()` and use `Backend.waitUntil` until `activeconf().getData()` is non-null. Without that, the collage screen would probably see an empty configuration. Faking the configuration directly would be an option, but going through the real fetch is closer to what the app does.

To check that the shot is really shown before OK is pressed, I need the `SizeImageView` inside `ll_jigsawresultAct_container`. That child is probably added at runtime without an id, so I will add a small recursive `find(View, Class)` helper that returns the first view of the given type, searching depth-first through `ViewGroup` children. Matching by type rather than a position index keeps the test from breaking if the layout nests differently. The image loads asynchronously, so I wait for `getDrawable()` to be non-null instead of asserting straight away. Once it is, I save a screenshot as "14_card".

Next I press `oiv_jigsawresultAct_ok` and assert that the next started activity is `ProjectActivity`. The outcome I care most about is that the first project in the main folder's `getImgProjList()` has exactly two images when looked up with `querryImgProjByID`: the raw shot and the single collage page built from it. If the count were one, the collage was never persisted; if it were three, the shot was probably saved twice.

Edge cases: the rotate task has to finish before the collage opens, or the image file might not be ready. The test also relies on the main folder being empty at the start, because it reads index 0. I assume the existing setup provides that, but I should confirm. I stop the server at the end of the test. The new imports are `ImageView`, `BackendServer`, `UserInfoController`, `JigsawCardActivity` and `SizeImageView`.